On the enterprise new-car list, if I pull down to refresh and then scroll to the bottom before the refreshed page has arrived, the list can end up in the wrong state, for example with the same cars listed twice. After a refresh the list should show the first page once, each car a single time, however the user scrolls meanwhile. This needs a regression test so it stays fixed.

The existing tests in CarEnterpriseTest cover opening a car's detail from Aty_Car_NewCar_List_Enterprise, but nothing covers a refresh racing a load-more. With 15 cars on the stub server, the first page probably holds 10 rows plus a footer, which is why the adapter count settles at 11. Since the server has more than one page, scrolling to the end probably triggers a load-more. If that fires while the refresh request is still pending, the list could append a page and then also take the refreshed first page, or add the first page twice. So after a refresh the list should go back to exactly the first page and footer, with no extra rows from a load-more started mid-refresh.

Robolectric can't easily replay a pull gesture, so I set the SwipeRefreshLayout refreshing by hand and call the activity's onRefresh directly. That is the state a real pull leaves things in. Then I scroll the RecyclerView far past its end, wait until the layout stops refreshing, and assert the count is still 11. Apart from calling the activity's onRefresh, everything goes through the views the user sees, car_list_rv and car_list_refreshlayout, rather than the activity's internal fields. This needs the SwipeRefreshLayout import. One caveat: the assertion runs as soon as refreshing stops, so it pins the state once the refresh finishes, not what a later load-more might append.